The Moshi JSON adapters, starting with the one for AutoLoginProfileDTO, call the reader, the writer and the null-check helpers through short, unclear names such as ad3.f, reader.c(), reader.D(...) and a JsonWriter2 type. A reader cannot tell which Moshi operation each call is, which makes reviewing or debugging the parsing logic slow and error-prone. I want these adapters to use the standard Moshi reader, writer and utility API and the usual Kotlin null-check calls, so the code reads like ordinary Moshi code. Parsing and serialization behaviour must not change.

Right now fromJson in this adapter opens with ad3.f(reader, "reader") and reader.c(). It then loops on reader.h(), switching on reader.D(options). An unknown name calls reader.I() and reader.S(), and the object closes with reader.g(). Null primitives are rejected through JsonHelpers.unexpectedNull. The default-argument constructor is looked up with JsonHelpers.CONSTRUCTOR_MARKER as its last parameter type, and its results are checked with ad3.e. toJson takes a JsonWriter2. The logic itself is sound: mask tracking, the -1048576 all-present shortcut and the cached constructorRef. The only problem is that none of these names says what it does.

I read the calls by their position and the argument strings they carry. The two ad3 forms are the Kotlin parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. On the reader, the sequence of open, has-next loop, select against options, skip name plus skip value, and close maps onto beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonHelpers becomes Moshi's internal Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter2 becomes com.squareup.moshi.JsonWriter.

I rename in place rather than wrap the odd names in thin adapters or a facade, because a facade keeps two vocabularies alive. Readers would still have to jump to learn what each wrapper forwards to. Pointing straight at the library types also lets the compiler confirm that each call really exists with that signature. If I had guessed one wrong, for instance if D were not selectName, the build would probably flag it. That check is worth more than any comment.

Several things must stay exactly as they are. The message strings passed to checkNotNullExpressionValue, including the embedded ellipsis characters and newline, stay byte-for-byte the same. The case -1 branch keeps both skipName and skipValue, so extra properties are still tolerated. The null-value NullPointerException text in toJson stays untouched. So do the mask arithmetic, the parameterTypes array order with Integer.TYPE before the marker, and the trailing null marker argument. The MiscUtils3 and RowMeasurePolicies imports are a separate question. I keep them rather than guess, and their use still needs a look.

The same mechanical change has to go through the sibling adapters. CommunicationEnablePreferencesDTOJsonAdapter, QuoteThemeJsonAdapter and KooCreateResponse_KooModelJsonAdapter each need the same swaps. The last two also need TypeHelper.parameterizedType replaced by Types.newParameterizedType, and QuoteTheme's Preconditions check replaced by Intrinsics. Once every adapter is moved over, I should check whether the old helper classes and the JsonWriter2 type still have callers. The JsonAdapter base class probably declares toJson against one writer type, so its signature needs a look to make sure the override still matches.

Tests should pin down behaviour, not names. Parsing an AutoLoginProfileDTO with all twenty properties should go through the public-constructor path. Parsing with some properties omitted should go through the cached default-argument constructor and leave the declared defaults in place. An explicit JSON null for isTrueName or isAmbassador should fail with the unexpectedNull error naming that property. An unknown key should be skipped without disturbing the other fields. Serializing a populated DTO and reading it back should round-trip, and calling toJson with null should raise the "Wrap in .nullSafe()" message. For CommunicationEnablePreferencesDTO, a test should confirm that a missing whatsappCommunicationEnabled yields the default and that an explicit null is rejected.